When the RFQ report comparator compares two trades and the first one has a custom field set to null, it throws a NullPointerException and does not report a mismatch. A null value should compare cleanly, so comparison runs can finish and return a result.

Right now the custom-field loop calls equals on t1.getCustomField(key) and passes t2's value as the argument. If t1 holds a null under a key that is not in customFieldsToSkip, the call throws NullPointerException and the whole comparison aborts. The comment above the loop states this as a known flaw. I'll switch the check to java.util.Objects.equals. That way null on t1 matches only null or a missing value on t2, and non-null values still compare the way they did before. I could add a separate null guard, but that repeats what Objects.equals already does. I'll also update the comment so it no longer describes the exception.

The other known gaps stay as they are. Fields that exist only on t2 are still never checked, and the failure message still prints only t1's value. A test should cover three cases: a null on t1 against a missing key on t2 returns true, a null on t1 against a non-null value returns false, and a null under a skipped key is ignored.